Opening the counselor report screen without a counselor and submitting a report crashes instead of sending it. The report should still go to the server with an empty ViewUserId, like the send-message screen. The server then answers, and the screen finishes instead of crashing.

In the report submit path, ReportCounselorActivity builds the ApiRequest params by calling counselor.getUserId() directly. When the activity is started without a counselor extra, counselor is null, so the submit throws a NullPointerException before any request goes out. The fix is a null check inline: send "" as ViewUserId when there is no counselor, and the user id otherwise. I don't return early, because the server is the right place to reject a missing user; its reply reaches the user through ReportCallback. SendMessageActivity gets the same guard on counselorContent, and its doc comment should say the id is empty without a counselor.

While I'm here I tag the OkHttp request with the activity. That probably lets it be cancelled by tag when the activity goes away, though I still need to check whether BaseActivity actually cancels by tag. A test should start both screens with no counselor extra after logging in. It should check that the report screen submits and finishes, and that the message screen submits and shows the server's "用户不存在" toast.